The sticker editor puts three icons on the selected sticker: flip at the top right, zoom at the bottom right and delete at the top left. No test checks them, so a change to icon placement or hit areas could break flipping, resizing or deleting unnoticed. I want an instrumented test that drives each icon by touch and checks its effect.

The editor tests already open the sticker panel through media_adstickers_btn, add a sticker with tapSticker, and read the state back through sv().getStickers(). I plan one test that adds a sticker and takes the corner points from its own matrix, by mapping local (0,0), (64,0) and (64,64) with s.getMatrix().mapPoints. Taking the corners from the matrix, not from hard-coded screen coordinates, keeps the test independent of where the sticker lands and of screen density. A tap on the top-right corner should make isFlippedHorizontally() true. A press on the bottom-right corner, dragged out to twice its distance from centre(), should double the sticker. I measure the mapped top edge, which should come out at about 128 with a tolerance of 2. That probably assumes the sticker starts at unit scale, which needs a check.

Deleting is the subtle step. After the zoom the top-left icon is no longer at the old corner. If centre() is the point the zoom scales about, it now sits at 2·c − m, so the test taps there and then expects the sticker list to be empty. The comment renames in the activities are cosmetic and independent of this test.